In the share-mode switcher of the create flow, the Story and Reel chips hand their tap to a callback that is typed as an untyped one-argument function. The chip bodies need to exist and pass the chosen mode on. The callback should be typed so that only a handler taking a TeilenModus fits.

ErstellenFlowLambda8 holds `rueckruf` typed as `Function1<*, *>` and uses `art` to choose which body runs. One case calls `alternativeAusloesen(rueckruf)`, and the other probably calls `auswahlAusloesen`. With the star-projected type, a body can't invoke the callback without an unchecked cast, and callers can pass a function of any shape. I'll change the field to `(TeilenModus) -> Unit`. I'll also write the two bodies as small internal functions. `auswahlAusloesen` reports `TeilenModus.STORY` and `alternativeAusloesen` reports `TeilenModus.REEL`.

Some neighbouring upload handlers keep `Function1<*, *>` and cast inside, but I'd rather not add one more cast here when the type can be stated directly. I'll need to check every place that constructs ErstellenFlowLambda8 to be sure it passes a `(TeilenModus) -> Unit`. A test should build the class with each `art` value and a recording callback. It should check that exactly one mode arrives per call and that the Story and Reel values are not swapped.